When a download starts while the app is in the background, the download service runs without a foreground notification. That leaves downloads exposed to being stopped by the system, and users get no visible progress. The service should always keep a foreground notification, whether it is created from the foreground or the background.

Right now foregroundNotificationId() reads the process importance through ActivityManager.getMyMemoryState when the service is constructed. It returns 1 only when importance is IMPORTANCE_FOREGROUND and 0 otherwise. Per the existing comment, media3's DownloadService treats 0 as having no foreground notification. So a service created from a background state, such as one started by the download manager after the app leaves the screen, never goes foreground. Gating on importance seems to have been meant to avoid foreground-start restrictions, but it drops the notification in exactly the case where it matters most. I am making the method return 1 unconditionally and removing the ActivityManager import, since nothing else in the file uses it.

The notification helper's ids start at 2 so they never collide with the foreground id. Its comment says the foreground id can be 0 or 1, which will no longer be true, so I am updating it to mention only 1. Starting foreground from a background start may hit platform restrictions on newer Android versions. The manifest's foreground service declarations probably still need a look. A test should check that the service reports foreground notification id 1 whether the process is in the foreground or the background.